In SuitableExperimentsCallback, the local variable holding the ExperimentMarker for the accepted experiment is misspelled as "involvedExpMaker". That reads as a factory of experiments and misleads anyone reading the code. Rename it to match the type it holds, with no change in behaviour.

When the activation task's timeout is still valid, the callback takes the first involved experiment. It builds an ExperimentMarker from its id and group and logs the accepted offer. It then caches the marker through involvedExperimentsService.cacheExperimentMarker and passes it to applyRemoteConfig. The local is named involvedExpMaker, which drops the "r" from "Marker" and suggests something that makes experiments. It is only a typo, but it is exactly the sort of thing that confuses a later reader tracing where the marker goes.

The fix is to rename the local to involvedExpMarker at its declaration and at its two uses, the cache call and applyRemoteConfig. The variable lives inside the let block, so nothing outside it is affected. Logging, caching and the remote-config call all behave the same. There is no new behaviour to test, so it is enough that the project still compiles and the existing tests pass.